When a stored due date can't be parsed as yyyy-MM-dd, the date helper silently returns 0, which reads as a real time in 1970. A pregnant user with a garbage due date such as "unknown" then counts as overdue and sees the overdue prompt. An unreadable date should prompt nothing.

Right now getSecondFromYyyyMmDd asks getDateFromStr for a Date and returns 0 when that is null. Zero is a valid epoch value. Any caller comparing it with the current time concludes the date is long past, so the overdue-pregnancy check fires for a due date that was never a date. Another sentinel such as -1 has the same flaw, because every long compares as some moment. So I'll make a parse failure throw IllegalArgumentException with the offending string in the message, and update the doc comment to say so instead of promising 0.

This changes the contract for every caller. I need to go through the callers, probably at least ParentingDefaults and RetentionGrowthHooks, and make sure each one catches the exception and treats it as "no date" rather than crashing. In LifeStageTest, I'll save "unknown" as the due date with savePreStr and assert that shouldShowOverduePregnancyPrompt("1") returns false. I'll keep the existing valid-date and dismissal cases passing.